The course-list category and sort handlers call popup and loading methods whose names don't say what they do, like dismiss(), loadCourseList() and the opaque access$2800. The call sites should say plainly that they close the category drop-down and start reloading the list, so the flow is easy to follow.

Right now CourseMostCategoryClickListener.onClick calls popupHelper.dismiss(), resets allCategoryView's background, stores the tagged CourseCategory, sets categoryText and calls loadCourseList(). The sort listener does the same reload through CourseMostActivity.access$2800, and its doc comment has to mention access$2800 by name, which tells a reader nothing. What I want is for both listeners to go through one clearly named entry point, startListLoading(), so category picks and sort picks visibly share the reload path. The popup call becomes dismissDropdown(), which says which popup closes. The play-page listener's opaque a() calls get the same treatment.

This is a rename only. The order stays the same: dismiss, reset the background, update the selection, reload. A tag that isn't a CourseCategory still skips the reload. Every other caller of the old names needs checking, and so do the activity and the popup helper, which must expose these names. For tests, the titlebar drop-down should close after a pick and the picked entry should become the title.